Reflective access on association classes returns or changes the wrong attribute. The metamodel's feature numbering has moved, so the hand-written eGet, eIsSet, eSet and eUnset switches in AssociationClassImpl answer for IDs that now belong to other features. A generic EMF client asking for isClass, end1 or end2 gets the wrong value or silently modifies the wrong field. The reflective accessors need to match the current feature IDs again, as the related Class, Type and GraphEdge implementations must, so that generic tools and serialization behave correctly.

Right now AssociationClassImpl claims IDs 67, 68 and 69 for isClass, end1 and end2 in all four reflective methods, and passes everything else to ClassImpl. ClassImpl in turn claims 62 to 66 for its five Boolean flags. Both sets are one too low for the current metamodel, where the class's own features start one position later, probably because an inherited feature was added higher up. So ID 67, which should be ClassImpl's isAbstract, is intercepted here and answered with isClass, and every association-class feature is off by one.

I keep the hand-written switches and shift each case by one, to 68, 69 and 70, rather than restructuring how features are dispatched. The numbers have to line up with ClassImpl, whose range moves to 63 to 67, so that 67 again falls through to the superclass. The bodies stay the same. eIsSet still reports isClass as always set and checks the end1 and end2 caches for null. eSet still unboxes isClass, so a null value still throws NullPointerException. eUnset still only clears the cache. I update the comment in eGet to the new range so it doesn't mislead the next reader.

The same shift has to happen in ClassImpl and TypeImpl, and in GraphEdgeImpl, whose range moves from 5 to 7 up to 8 to 10. Other subclasses with numbered switches probably need checking too. A test should read and write each feature through eGet and eSet using the package's feature IDs and compare the results with the direct getters. It should also confirm that ID 67 on an association class reaches isAbstract.